The gallery screen no longer builds against the current album and interceptor model. The face-swap gallery and the intent interceptor already use the newer request fields and interceptor type, but the base gallery fragment still passes the old shapes. I want the base fragment brought in line so the grid and the interceptor chain work again for every gallery variant.

Today `proceedInterceptor` builds a `GalleryRequest` from the wrapper's detail responses, a read-only `listOf(file)` and an empty `ArrayMap`, then hands it to the chain. The request's album item list is probably now declared mutable, or something down the chain is expected to change it. Either way, a read-only list no longer fits. I could cast the `listOf` result instead, but a later write to it would throw at runtime, so I will pass `mutableListOf(file)`. `onListChanged` is typed on `List<AlbumItemData>`, but the list feeding it and `adapter.update` probably work in `AlbumData` now. So I will change the parameter type and import `AlbumData`, rather than convert at this boundary with `toAlbumItemData`. The guard stays the same: an empty list is ignored and the grid keeps its previous items.

Other code has to follow. `SwapFaceGalleryFragment` now overrides `isFrontCamera()` as a function and returns `List<Interceptor2>` from `createInterceptors`. The base declarations need a look to check they match, and so do the other subclasses. A test should check two things. First, the request `proceedInterceptor` builds holds exactly the one selected file in a list that can be changed. Second, `onListChanged` leaves the adapter alone for an empty list and forwards a non-empty one.